Some Javadoc comments in the companion classes are written in Portuguese. The rest of the code documentation is in English, and the user-facing strings are Italian. Readers who do not know Portuguese can't follow them. These comments should be in English so the documentation reads in one language.

In CompanionActions, the class Javadoc is in Portuguese. It says the class gives deterministic access to the standby mode and consent for search and news. The @return note on webKind is also Portuguese: "news, web ou uma string vazia". The neighbouring comments are already English, like the note on the Italian user-facing strings and the note on why news intent is tested first. The Portuguese lines stand out. CompanionDialogue and CompanionEntrySwitch have the same kind of Portuguese class comments, so I translate those in the same pass.

This is only a comment change. I keep each meaning exactly: webKind returns "news", "web" or an empty string, and the switch turns on only after a clear slide to the end. No behaviour changes, so no new test is needed. The existing tests should still pass.